The startup routine that sets up preferences and shows a welcome dialog runs on every launch, but nothing tests it. A regression could leave new users with wrong size settings for their screen. It could also lose saved reading positions and the chosen city for people coming from old releases, or skip copying settings on an upgrade, and nobody would notice. I want tests that pin down three cases. The first is a fresh install on a high-density screen. The second is an old install whose data sits in the legacy preferences file. The third is an upgrade from 900 to 902.

The existing test class only checks that the main menu shows its titles and opens the prayer collection. The first-run and migration logic behind `Korisnik.pokreni()` has no coverage. It decides which dialog to show and what to write into the "postavke" preferences file. That is the code most likely to hurt users silently, because a mistake there corrupts stored state instead of crashing. So I am adding tests to this class rather than building a separate harness. Robolectric already gives each test a fresh application and empty SharedPreferences, so the three scenarios cannot leak into each other.

For the fresh install I run under an xxhdpi qualifier, because the default sizes probably depend on screen density. At that density I expect "6" for the main menu size, "5" for hadith text and "6" for vaktija. I also expect `pref_kuran_view` to be "0", `storedVersion` to be 902, and a dialog titled "Prva instalacija - podešavanje". Pinning one density keeps the test deterministic. Checking several densities would add little until someone changes the size table.

For the legacy path I seed the old "PREFERENCE" file with `storedVersion` 800, a sura ID of 36, an ayah ID of "12" and `gradID` 57. Then I check that the sura, ayah and city values show up unchanged in "postavke" and that the "Inicializacija postavki - podešavanje" dialog appears. The ayah ID is stored as a string while the others are ints. The assertions keep that distinction, so a type change during migration would fail the test.

For the 900 upgrade I seed "postavke" directly with the three sura size keys set to "3", "4" and "5". I expect them copied to the matching `pref_muhammed_*` keys, the "Novo u verziji v9.0.2" dialog shown, and `storedVersion` raised to 902. I also seed `gradID` 50 and expect 51. The city index apparently shifts in this upgrade, probably because of a change in the city list. I will confirm that against `Korisnik` and not just encode whatever it does today.

To read the dialog I take `ShadowAlertDialog.getLatestAlertDialog()` and pull its title through the shadow, and I put that in a small static helper. The test-wide context and the "postavke" preferences become instance fields, so each test stays short. Asserting exact dialog titles ties the tests to user-facing text. I accept that, because the title is the clearest sign of which branch ran.